The discover source profile screen no longer builds. Its fragment still uses callback, presenter and view names that the discover contract and the layout no longer have. The same kind of drift is breaking the other discover screens. The fragment should once again implement `DiscoverContract.SourceProfileView` as declared and call the presenter method the contract defines. It should also use the current view ids and the current logging, analytics and navigation helpers. Behaviour must stay as it is. Until these names line up, the discover feature cannot be compiled or shipped.

Today `SourceProfileFragment` overrides `onGetContentList2(MutableList<ContentsItem?>)` and `onGetProfileData2(ContentSrc)`. The `SourceProfileView` interface it claims to implement declares neither. It also calls `presenter.getSourceProfileData(...)`, and that name matches nothing in the contract. I am making the contract the reference. The view methods become `showContents(List<ContentsItem>)` and `showSource(ContentSrc)`, and the presenter method becomes `getSourceData(type, bongoId)`. The fragment's overrides and its call then have to match those names. The comment above the call that names the two callbacks has to follow the rename, or it will point at methods that no longer exist.

Another option is to keep the fragment's names and bend the contract toward them, or to add thin shim overrides that forward to the old methods. I am against both. The presenter, `DiscoverHomeFragment` and the adapters are being aligned to the same contract at the same time. Shims would leave two names for each callback, and this drift is exactly the kind of thing they hide. A straight rename of each call site is smaller and easier to review.

The binding references are out of date too. The fragment reads `rvContentList`, `viewBgGradient`, `tvName`, `ivSourceImage` and `ivBg`. The generated binding probably now exposes `recyclerView`, `layoutImageOverlayGradiant`, `tvTitle`, `ivThumb` and `ivSourceProfileBg` instead. I still need to check those ids in the layout, including the odd spelling of the gradient id. The other calls follow the same pattern. `getPreferences()` becomes the `preferences` property and `trackPage` becomes `logPage`, matching `DiscoverHomeFragment`. `FirebaseAnalyticsHelper.trackSourceProfile` becomes `trackEventDiscoverProfile`, and `openContent` becomes `navigateToContent`. On `contractView`, `onClickContentItem` becomes `navigateToContentDetails`, which `DiscoverContract.View` declares. That interface also needs `setToolbarTitle(String)` because `onResume` calls it, assuming `contractView` is typed as that interface.

The types get tighter along the way. `showContents` now receives a non-null `List<ContentsItem>`, so `ContentListAdapter.replaceItems` must accept that. I still need to confirm that its signature allows it. I am declaring `contentsItemData` as non-null `ContentData`. That only compiles if `ContentMapper.toContentsItemData` returns a non-null value. If it does, `RMemory.setSelectedContent` and `EventsTracker.trackContentView` no longer receive a possible null.

The edge behaviour stays as it is. The presenter is only asked for data when `bongoId` is non-null. `contentType!!` still throws if the argument is missing. The gradient and background image are only touched when their views exist. The click branch still compares `parentActivity` to "AvatarActivity" ignoring case. In that branch it still clears the selected title, stores the content, tracks the view and opens it locally. In the other branch it hands the item to the host. I am leaving the Timber messages and their old wording alone, because they do not affect behaviour.

The first check is that the module compiles. Beyond that, a test with a fake presenter and host should cover a few things. `showSource` should set the title, subtitle and details text from the `ContentSrc`. `showContents` should replace the adapter's items. Creating the view with a `bongoId` should call `getSourceData` exactly once with the type and id. A content click should reach `navigateToContentDetails` when the parent is not the avatar screen. When the parent is "AvatarActivity", the click should update `RMemory` and navigate locally instead.